The chat service that keeps the live room's socket misbehaves across its lifecycle. Each start command opens a new connection without closing the old one and adds another heartbeat, so heartbeats pile up. Destroying the service leaves a heartbeat queued and never releases its wake lock. Sending before the socket is open throws. A reconnect can crash if the client goes away before the reconnect thread runs. Incoming chat messages also go out as system-wide broadcasts when only the app needs them. The service should keep one connection and one heartbeat, clean up fully on destroy, and keep messages inside the app.

Right now `onStartCommand` calls `initSocketClient` and then posts `heartBeatRunnable`. Each start command builds a fresh client and posts another heartbeat, and `Handler` does not merge repeated posts of the same `Runnable`. A second start therefore leaves the first socket open and two heartbeat chains running. `onDestroy` sets `isDestroy` and calls `closeConnect`, but it leaves the posted heartbeat in the queue and never releases `wakeLock`. `sendMsg` only checks that `client` is non-null, so a send while the socket is still opening or reconnecting reaches Java-WebSocket and throws `WebsocketNotConnectedException`. `reconnectWs` reads the `client` field inside its new thread. A close on the socket thread or in `onDestroy` can clear that field first, and the thread then dereferences null.

The fixes stay close to what the code already has. In `onStartCommand` I call `closeConnect` before building the new client, and I remove any pending heartbeat before posting, so exactly one of each survives a start. I could make a repeated start return early when a client exists, but the existing comment makes clear that every start is meant to build a new client, so I keep that and clean up the old one instead. `onDestroy` removes the heartbeat callbacks, closes the socket, and releases the wake lock when one is set. `sendMsg` checks `client.isOpen()` rather than catching the exception, which makes it quietly do nothing in every not-open state. `reconnectWs` captures `client` into a final local before starting the thread, so the thread works on the instance that existed when the reconnect was decided.

Chat messages in `onMessage` currently go out through `sendBroadcast`. I switch them to `LocalBroadcastManager` with the same action string and the same "message" extra. The catch is that a receiver registered through the ordinary context no longer hears anything. Every receiver of "com.pridafen.paimai.servicecallback.contentccc" has to register through `LocalBroadcastManager`. The live room fragment is one receiver, and I still need to look for others. I update the comment so it names the local manager.

Tests should run the service through its controller. Starting it twice must close the first client and leave a single heartbeat pending. After destroy there must be no pending heartbeat and the wake lock must no longer be held, which `ShadowPowerManager` can check. A message arriving on the socket must reach a receiver registered locally. `sendMsg` on a client that is not open must not throw. Reconnecting must reach the same client instance even after the field is cleared.